When a patient pays for an unpaid appointment and picks a coupon on the payment page, the coupon is not tied to the order being paid. The total therefore never drops; for example, a 10% coupon should bring USD 40 down to USD 36.00. Coupons should apply to the order on screen and show the reduced amount.

The handler in AppPaymentGatewayActivity that parses the payment details JSON reads currencyCode and fills totalAmountLabel with the currency and totalAmount. It never hands the order's id back to the page. When the page is an AppPaymentGatewayActivityNew, its orderId and makePaymentModel.orderId stay unset. A coupon chosen on that page then has no order to apply to, and currencyCode on the page is probably unset as well, so the discounted amount cannot be labelled.

The fix belongs where the JSON is already parsed. If activity is an AppPaymentGatewayActivityNew, I set page.orderId and page.makePaymentModel.orderId from the JSON "orderId" and copy currencyCode onto the page. Other activity types are left untouched. I use optString, so a missing orderId becomes an empty string rather than an exception. The test should book a visit, pay from the list, apply WELCOME10, and check that the total reads "USD 36.00" and that txtCouponInfo mentions "to pay USD 36.00". For that, BillsAndCreditsTest.rowShowing has to become public.